On the order list screen, scrolling to the bottom can start more than one page load at once. When the list sits at its end and the user keeps scrolling or the list settles a few times before the next page returns, each bottom hit advances the page number and fetches again. Pages are skipped or requested twice, rows can appear out of order or duplicated, and extra network calls go out. While a page is already in flight, reaching the bottom should do nothing; the next page should be requested only after the current one has finished, whether it succeeded or failed.

Right now the scroll listener checks only that the list can no longer scroll down, that the tab is not TO_PAY, and that the adapter holds fewer items than orderViewModel.totalCount. If all three hold, it adds a LoadingItem (unless the adapter is empty or the last item already is one), increments currentPage and calls loadOrders. Nothing records that a request is still pending, so every bottom event before the response arrives bumps currentPage again and sends another fetch. The LoadingItem check stops duplicate spinners but not duplicate requests, and the count check does not help, because the LoadingItem is counted while the new rows have not arrived yet.

I will add a plain boolean field on the fragment that is set to true just before currentPage++ and loadOrders() in the listener, and checked first in that condition. It gets cleared at the start of every completion callback: the success and the failure lambdas of both fetchReturnOrders and fetchOrderPage. Clearing it in the failure paths matters most, because otherwise one network error would stop paging for good. I thought about using the trailing LoadingItem as the guard, but it is not added while the adapter is empty and it is removed at different points in the callbacks, so a separate flag is clearer. The callbacks probably run on the main thread, as the listener does, so a plain field should be enough, but that is worth confirming in OrderViewModel.

Edge cases: loadOrders is called from other places too, such as the first load or a refresh. Those calls do not set the flag, so they do not block paging, but a refresh while a scroll-triggered page is pending would still overlap with it. Tests should check that repeated bottom events during a pending fetch give one request and one page increment, and that paging works again after a success and after a failure.